In the gallery grid, a thumbnail cell can show the wrong photo. When a cell starts loading a thumbnail in the background and the grid then reuses that cell for a different photo before the load finishes, the late-arriving bitmap overwrites what the cell now shows. Scrolling quickly through a gallery with uncached thumbnails makes photos appear in the wrong positions. Each cell should always show the photo of the position it currently represents. A finished background load should still be remembered on its own item so it can be shown later.

Right now GalleryThumnailAdapter's getView looks up the GalleryItem for the position. If the item has no cached small bitmap, it hides the photo ImageView and starts a LoadThumbnailFromSource task holding that item and that ImageView. When the task finishes with a non-null bitmap, it unconditionally calls setImageBitmap on the ImageView, makes it visible, and stores the bitmap on the item via setPhotoBitmapSmall. The adapter's own comment already admits the flaw: if the view is recycled for another position before the task ends, the bitmap still lands in the recycled view. That is the cause. The ImageView the task captured no longer belongs to the item the task was loading.

I want the view to record which item it currently represents, and the task to check that record before touching the view. Tagging the photo ImageView with its GalleryItem in getView on every call is cheap, and the identity check in the task (getTag() == galleryItem) needs no extra bookkeeping. Cancelling the old task when a cell is recycled is the other option. But the adapter keeps no handle to running tasks, and the loaded bitmap is still worth keeping, so the item should still receive setPhotoBitmapSmall whether or not the view is shown. Only the setImageBitmap and setVisibility calls move inside the tag check. I'll also update the adapter comment to describe the new behaviour.

I must set the tag before the cached or uncached branch, so a cell reused for a cached item also updates its tag and a stale task for the earlier item backs off. Reference equality is right here because both sides refer to the same GalleryItem object from the list.

The test should set up two photos. The first has a real decodable jpg and no cached thumbnail. The second gets a known Bitmap as its cached thumbnail. It then calls getView for position 0, passes that cell back into getView for position 1, and idles until the first item's small bitmap appears, so the load really finished. Then it asserts that the cell's ImageView still shows exactly the second photo's bitmap, using assertSame.